The splash native ad class loads its icon and writes its log line through classes whose names (g_2, a_2) make it unclear what library is used or what each chained call does. Its call-to-action button also uses a generic typeface instead of the medium-weight Roboto that the UI should show. I want this class, and the sibling lock-screen and challenge-result ad classes, to use plainly named image-loading and logging APIs and to show that font on the button, so the code is readable and consistent.

Right now renderTo in FbNativeInter4Splash checks that imageView is not null and iconUrl is not empty. Then it runs a chain: g_2.b(context).a(iconUrl).a(new CircleCropTransformation(...)).a(imageView). The constructor path logs the native Facebook id through a_2.e with the "ads" tag. Every call in that chain is a one-letter method on a class with an unclear name, so a reader cannot tell which step loads the URL, which applies the transformation and which binds the view. The call-to-action text uses FontCache.getTypeface(), which is not the medium Roboto weight we want on that button.

I'll swap the imports for com.bumptech.glide.Glide and com.util.log.AppLogger. I'll write the chain as Glide.with(context).load(iconUrl).transform(circle crop).into(imageView), and the log call as AppLogger.e with the same tag and message. The null and empty guard stays exactly as it is, so a missing view or URL still skips loading. I'm not touching the NativeAd.downloadAndDisplayImage call for iconImg; only the renderTo path changes. The button gets FontCache.getRobotoMedium().

The lock-screen and challenge-result classes carry identical code, and BaseNativeAd and VideoPlayCard use the same calls. They all need the same treatment, or the unclear imports will linger; other call sites probably exist and still need a look. A test should confirm that renderTo with a valid URL yields a circularly cropped icon, that null or empty input does nothing, and that the call-to-action shows the medium Roboto weight.